The class that builds the rounded-rectangle cell and row borders is named StyleBuilder, which reads like a general style builder, not a specific border shape. Give it a name that says what it produces, so callers across the screens can tell what they get.

In RechargeScreen, the cell panel's style gets its border from StyleBuilder.J0().W0(0).X0(10).V0(border), with a 2.0f Stroke. The same chain, with a radius of 10 and a stroke, recurs across many panels: ShiftPanel, CalendarField, MaterialListScreen, ToggleButton and others. The chain is always passed to the style's border setter (K0 or setBorder), so the thing it builds is a rounded-rectangle border, not a general style. The current name hides that and sits awkwardly next to styles.Border and styles.StyleFactory.

I am renaming the class to RoundRectBorder rather than wrapping it or adding a factory method on Border. A wrapper would leave two names for one thing. Every use is a plain qualified reference or an imported simple name, so I swap the import and the simple name here and in ShiftPanel, and the fully qualified names elsewhere. The builder methods keep their names, so behaviour stays unchanged. Any remaining StyleBuilder references in the files I have not opened still need a search. A compile of all screens is the real check, along with a glance that the rounded cells render as before.